The paginated fetchers in the feed package take untyped collectors such as FlowCollector<Any?> or FlowCollector<Unit>, even though each emits one known page type. Callers lose type safety. Each fetcher should declare its real emitted type, for example ResourcePaginated<ScenicObject>.

Today MyScenicsFetcher.invoke accepts a FlowCollector<Any?>, so the compiler cannot say what it emits. The same holds for the sibling fetchers. FeedFetcher and MyTrackFetcher take Any?, FetchFollowersAction takes Unit, and the extension functions GetAllFavorites, FetchFollowings and FetchMeFollowers are declared on FlowCollector<Any?>. All of them build a PaginatedResponseMapper over a ResourcePaginated source, so the element type is already known at each site. I want every collector parameter or receiver typed as ResourcePaginated of the matching element type.

This goes together with calling requestWithMapper directly on the repository instance, not through the imported app.network.requestWithMapper, RemoteRepository.requestWithMapper(client, ...) or paginatedResponseFlow. That makes the top-level import here unneeded. How requestWithMapper resolves on the repository still needs a check across files. MyScenicsFetcher keeps its @Suppress("UNCHECKED_CAST"), and the cast it covers probably still needs a look against the new type. A compile check matters most. A caller may still pass a FlowCollector<Any?>, since FlowCollector is contravariant in its type parameter, and a test should confirm that one emitted page holds the mapper's items.